Several organization tests in OrganizationJobsTest drive the screens by calling adapter listeners directly: the item-click listener, the item-child-click listener, and the head adapter's listener. That skips what a user actually does. A row that is hidden, not yet laid out, shifted by a header, or has no click handler wired to its view still passes. The tests should tap the real row views and child icons that the screen shows, and wait for controls that appear asynchronously. A green run should then mean that the flows (follow groups, pick members, open messages) really work on the phone.

Right now tapRow in OrgSteps takes the BaseQuickAdapter and calls getOnItemClickListener().onItemClick with the data position. OrganizationJobsTest does the same thing inline in two places. One is the head list in OrganizationMessageActivity. The other is the item-child-click listener in OrganizationFollowActivity, which is called with a null view. The group-owner test clicks the title bar's right icon straight after the focus activity starts, without checking that the icon is shown. The mute test "taps" the last entry of the chat's more list without ever opening the more panel. None of these paths proves the view is on screen or that a click on it reaches the listener.

I'll have tapRow click the laid-out row itself through Phone.row and then idle. Phone.row works on layout positions, and BaseQuickAdapter puts any header first, so I add getHeaderLayoutCount() to the data position. That way callers keep passing data indices. For the member picker I find item_group_list_add_iv inside row 0 and click it, because the child-click listener is bound to that view. For the head list I click the row at bobRow. In the chat I first tap mMoreBtn so the more panel is actually open, then click its last row. The owner test needs a waitFor on getIvRightIcon().isShown(), since the icon probably appears only after the owner check comes back from the server.

I could keep the listener calls and just add visibility asserts. That still wouldn't prove that the view's click handler is connected, so I'll perform real clicks instead. The header offset is the edge case to watch. Any list that has a header and whose caller already passes a layout position instead of a data index would land on the wrong row, so other tapRow callers still need a look. The more list and head list rows are clicked by raw position, which is only right if those adapters have no header. That probably holds, but I should check it.

The tests should pin down the outcomes: "已经选择1个成员" after tapping the add icon, the last more entry named "消息" that opens the message screen, and the contact details screen opening from Bob's head row. Each of these should now depend on the real view being present and wired.